The circle view models still type their network results with the local ApiResponse wrapper. The rest of the app's networking standardises on the shared BaseResponse class in hy.sohu.com.app.common.net. DynamicSortWayViewModel exposes sortResult as MutableLiveData<ApiResponse<Object>> and maps the set-sort-way reply as ApiResponse. Observers and callers that expect the common response type therefore don't line up with it. These view models, starting with the sort-way one, should carry BaseResponse end to end. Their behaviour must not change: same status checks, same payload handling, same LiveData updates.

Today DynamicSortWayViewModel holds sortResult as MutableLiveData<ApiResponse<Object>> with a matching getter and setter. Its request builds a sort request with section type, type 1 and the chosen value, binds the circle API's setSortWay call into a LiveDataRequest, and maps the result through a Function1<ApiResponse, ApiResponse>. That mapper checks isStatusOk and, on success, replaces the payload so the sortResult observer learns which option was chosen. The only problem is the type. The circle API and the observers across the app are moving to hy.sohu.com.app.common.net.BaseResponse, and a stray ApiResponse here would mismatch the generics.

The plan is to swap the import and every mention of ApiResponse for BaseResponse: the field, getSortResult, setSortResult, and the mapper's type parameters and invoke signature. I'm not adding an adapter that converts between the two classes. That would keep two parallel response types alive, which is the very split this change is meant to remove. The mapper body stays as it is, so BaseResponse has to offer the same members the code relies on. In this file that means isStatusOk and whatever the payload replacement touches. Sibling view models also use isSuccessful and requestCode. I still need to confirm those members exist with the same meaning on BaseResponse.

The same rename has to reach PayTopViewModel, FriendCircleOperateViewModel, CircleRankViewModel, CircleTogetherViewModel, and any activity or fragment that observes these LiveData fields with ApiResponse generics. The CircleApi method return types probably need a check too. A test should pin down two cases. First, a successful setSortWay response posts to sortResult with the payload replaced as before. Second, a non-OK response passes through unchanged. The test should also confirm that the observers now compile against BaseResponse.